On the five-card buy screen, tapping the buy button closes the screen and moves on even when the order has not actually been paid. A user should instead see an "订单未支付" (order not paid) message and stay on the screen to try again. Only once the server reports the order as paid should the screen finish and the flow continue.

The card flow test sets up FiveBuyActivity, clicks bt_buy once and waits for the activity to finish. Nothing distinguishes an unpaid order from a paid one, which is how the activity currently behaves: any buy attempt ends it. The fix lives in the activity, which probably needs to ask the backend for the order's payment state and finish only when it comes back paid, and otherwise show a toast with "订单未支付" and stay put. The test double StandInServer also needs a way to choose which answer it gives, with unpaid as the default, so that a test can flip it per scenario.

The test should pin down both branches in one run. The first click, with the server answering unpaid, should produce a latest toast of "订单未支付" while the activity is still not finishing. After the server is switched to answer paid, a second click on the same button should finish the activity, and the rest of the flow continues as before. Because that switch is probably static state on StandInServer, a @After teardown has to reset it to unpaid, or later tests would quietly inherit the paid answer.